The ID card camera test in MiroNixCameraKtpTest checks the use-case binding failure toast and the behaviour of the capture button, but it leaves no picture of what the camera screen looks like in that state. We want a screenshot of the ID card camera screen saved alongside the other sign-in screenshots, so the layout can be reviewed without running the app.

Right now MiroNixCameraKtpTest opens the ID card camera from the registration photo. It finds the MiroNixCameraKtpPage fragment and waits until the latest toast matches signin_camera_use_case_binding_failed. It then clicks bottomImageView and asserts that the activity is not finishing. Nothing in the test renders the screen. The moment after the failure toast appears is the natural point to capture it, because the page is laid out and settled by then, and it is before the click changes any state. So I call AppLauncher.savePng with the camera activity and a file under target/signin, named id_card_camera.png. I am assuming savePng already exists in AppLauncher, since other tests probably use it for their screenshots; that still needs a quick look.

For real pixels, Robolectric needs native graphics. Without it, drawing probably produces a blank or legacy-mode bitmap. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which covers the whole class, and import java.io.File. The existing assertions stay exactly as they are. The only new thing to verify is that the PNG gets written without breaking the test flow.